When an incoming document in a free-doc group cannot be loaded, the popup fails silently. The same happens when the address of one of its attached files cannot be fetched. The user sees the progress indicator go away and then nothing, with no hint of what went wrong. The screen should show the reason instead, ideally the server's own message such as "No such document" or "No such file". It should show it once, and not again when the view is rebuilt. Without that, users cannot tell a missing document from a hang.

Right now FreeDocDetailsViewModel swallows both failures. In load() the catch block is empty. In the file lookup, the catch only posts false to _isProgressVisible. The comment there says that on failure no file event is emitted, and pendingFile is set only after a successful lookup. So the exception never reaches FreeDocPopupFragment, which only observes the document, the file info and progress. The cause is simply that there is nowhere for the error to go.

I'll give the view model a nullable MutableLiveData<Exception?> and post the caught exception from both catch blocks. The fragment observes it on viewLifecycleOwner. I considered a single-shot wrapper like the pending-file handling the view model already does in init. A nullable value the screen resets is simpler, though: the observer sets it back to null before showing anything, so a recreated view does not replay the same failure. The null case also has to be skipped in the observer, because setting null re-triggers it.

For display, a CustomRequestException carries the server's own reason, so it goes through the existing showCustomErrorDialog path. Anything else gets a SimpleDialogFragment with the appMessage text for the exception. The comment in the file lookup needs to say that the failure is now posted instead of a file event.

Tests should pin both paths against the fake server. The first opens the incoming letters, removes the document from the server data, taps it, and expects "No such document". The second opens the document, waits for "tariffs.txt", removes the document's "files", taps the attachment, and expects "No such file". Pulling the shared navigation and server-data lookups into helpers keeps the existing read and send tests tidy.